The base module can't reach app-provided capabilities such as page statistics, the deep-link back button or common API request parameters. It needs a single place to get whatever the app hands over. Until the app supplies it, callers should see nothing rather than fail.

AppContextHolder already keeps a static instance and exposes run information: build type, service environment, privacy state and the Context taken from AppContext. The base module has no way to call back into the app, which is why a ModuleBridge interface is being introduced with onPageResume/onPagePause, setDeepLinkBack and getCommonApiConfig. Rather than add another singleton, I'll hang a ModuleBridge field on this holder and add a static getCommunicate() that returns the existing instance. Callers then write AppContextHolder.getCommunicate().getModuleBridge().

The field is volatile because the app probably sets it on startup from the main thread, while requests that read getCommonApiConfig may run on other threads. Before the app sets it, the getter returns null, and I'll document that. Base-module callers such as page lifecycle hooks must null-check. The app side still has to call setModuleBridge early, and I need to check where that happens. A test should pin down that the bridge is null initially, and that after setModuleBridge, getCommunicate().getModuleBridge() returns the same object.